The store-detail screen, which shows the address of a Viettel store, is hard to read and maintain. Its tracking calls fill in fields named `a`, `b`, `c` and `e`. Its map setup calls fragment-transaction methods named `e()`, `p()` and `g()`. Nobody can tell what these do without looking them up. The same pattern appears across many other screens.

I want this screen to use the tracking model's descriptive field names and the standard fragment-transaction API names. Behaviour must stay exactly the same: the same events, values and map placement.

Today the screen sends a tracking event when it opens and again when the location button or the send-rating action is clicked. Each time it builds a `TrackingData`, sets `a` to the event kind, `b` to the screen name "MAN_HINH_CHI_TIET_DIA_CHI_CUA_HANG_VIETTEL" and `c` to "CHI_TIET_DIA_CHI_CUA_HANG_VIETTEL". It attaches an `EventData` through `e`. For the two clicks it also sets the `EventData` field `c` to "LOCATION" or "GUI_DANH_GIA". In `initView` it creates a `SupportMapFragment`, calls `getSupportFragmentManager().e()`, then `p(R.id.frMap, mapFragment, null)`, then `g()`, and finally asks for the map asynchronously.

The problem is only readability. The single-letter names tell a reader nothing. It is easy to confuse `TrackingData.c` with `EventData.c`, and fragment code that calls `e()` and `g()` is hard to reason about. The tracking model now exposes `eventType`, `objectName`, `objectType` and `eventData` on `TrackingData`, and `eventCommand` on `EventData`. I map `a`, `b`, `c` and `e` to the first four in that order, and `EventData.c` to `eventCommand`. For the fragment calls, `e()` on the manager is `beginTransaction()`, `p` is `replace`, and `g()` is `commit()`.

The one real trap is the commit variant. In sibling screens `h()` becomes `commitAllowingStateLoss()`, while `g()` becomes plain `commit()`. I have to keep that distinction, not standardise on one. Here the original call is `g()`, so it stays a strict `commit()`. Turning it into a state-loss-tolerant commit would quietly change behaviour if `initView` ever ran after state was saved. Likewise I keep the `null` tag and `replace`, not `add`, so the map container still holds exactly one fragment.

I could instead add helper methods, for example a builder for screen-open events. That would change structure, not only names, and widen what needs review. A straight, name-for-name replacement is easy to check against the field order and leaves payloads untouched. The `onMapReady` comment still holds. `mGoogleMap` stays null until `getMapAsync` calls back, and that timing does not change.

Every other caller that uses the single-letter names has to be updated at the same time. That includes the VTPay history screen, the customer-info fragment (which also calls `EventBus` `o(this)`, meaning `unregister`) and the transaction screens. Otherwise the build breaks once the model fields are renamed. Some screens set `objectType` before `objectName`. The order of the assignments does not matter, only the mapping. I still need to search the project for any remaining `.a =`, `.b =` and `.e =` uses on these types.

A test should build the tracking payload for each of the three events on this screen and check the values. `eventType` should be "TRACK_EVENT_WINDOW_OPEN" or "TRACK_EVENT_BUTTON_CLICK", `objectName` and `objectType` should be the two screen strings, and `eventCommand` should be "LOCATION" or "GUI_DANH_GIA" where set. The open event should have an `EventData` with no command. A UI test should confirm that after `initView` the `R.id.frMap` container holds the `SupportMapFragment` and that the map callback still arrives.